The SingerPhotoSwitcherBinding class marks its field and its bind/inflate parameters and return values with the unclear annotations `@qs.h.n0` and `@qs.h.p0`. IDEs, lint and Kotlin callers do not read these as nullability hints, and a reader cannot tell what they mean. The generated bindings should carry the standard AndroidX non-null and nullable annotations instead, so that nullability is checked and visible. Behaviour must not change. The same cleanup is going on across the other binding classes, and this class should match them.

SingerPhotoSwitcherBinding is an abstract ViewDataBinding. It exposes one public final field, `imageSwitcher`, of type BaseSingerPhotoImageSwitcher. It also has the usual static entry points. `bind(View)` delegates to `bindWithComponent` with `DataBindingUtil.getDefaultComponent()`. `bindWithComponent` casts the result of `ViewDataBinding.bind` against `R.layout.view_new_singer_photo_image_switcher`. The two `inflate` overloads delegate to the matching `inflateWithComponent` overloads, and those call `ViewDataBinding.inflateInternal` with that same layout. Every signature is annotated with `@qs.h.n0` or `@qs.h.p0`. Their names are unclear, but the way they are placed makes the intent plain: `n0` sits on things that are never null, such as the field, the View and LayoutInflater arguments, and the inflate results. `p0` sits on the optional ViewGroup parent and the optional binding component Object.

The problem is that tooling does not treat those names as nullability annotations. Lint, Android Studio's inspections and Kotlin's platform-type handling all look for well-known annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So this class currently gives callers no checked guarantees. The fix is to swap each `n0` for `@androidx.annotation.NonNull` and each `p0` for `@androidx.annotation.Nullable`, keeping the one-to-one mapping already implied by their placement. I'll write them fully qualified, as the sibling bindings (HelpConnectMicBinding, WebViewContentBinding2, LocalPlayerBinding) are being converted the same way. That spares me from touching the import block or risking a clash with another `NonNull` on the classpath.

Another option would be to keep the `qs.h` annotations and configure lint or the Kotlin compiler to recognise them as nullability markers. That would leave an unclear dependency in place and need build configuration for every consumer. The direct replacement is simpler and matches the other bindings. I also considered whether any mark should move from non-null to nullable or back. I'm leaving every position as it is. For instance, `imageSwitcher` stays non-null, unlike the nullable `ivLogo` and `rlRoot` fields elsewhere, which probably exist only in some layout variants. The deprecated `inflateWithComponent` overloads keep their `@Deprecated` alongside the new return-type annotation, and the deprecated `bindWithComponent`, which has no return-type annotation, keeps its `@Deprecated` as well. The explanatory comments about the detached root when the parent is null, and about attach behaviour when `z` is true, stay as written. This class has no `@Bindable` view-model field, so the `qs.v1.a_2` replacement done in the other bindings does not apply here.

As for edge cases, nothing at runtime changes. `@androidx.annotation.NonNull` and `@Nullable` have class retention and add no checks, so a null passed to `bind` still fails wherever it failed before. What changes is compile-time feedback. Kotlin callers that passed a possibly-null View into `bind` may now get an error instead of a platform-type warning, so call sites probably need a quick look after the sweep. The project must already depend on `androidx.annotation`. The siblings use it too, but that is worth confirming in the module's dependencies.

A test here is mostly a compile check. The module should build, and a small reflective test could assert that `inflate(LayoutInflater, ViewGroup, boolean)` has `androidx.annotation.Nullable` on its ViewGroup parameter and `NonNull` on its LayoutInflater parameter. Class retention makes that awkward at runtime, though, so a lint run showing no unknown-nullability warnings on these signatures is the more practical thing to pin down.